Intent extra keys, fragment tags and request codes are written as bare literals in many places. These include "tour", "tourId_key", "order", "MY_TICKETS_FRAGMENT_TAG" and the request code 2. The sending and receiving sides must agree by hand, and one typo silently breaks a screen. One such odd spelling is "proeprtyId_key". Every sender and reader should draw these values from one shared definition, so they cannot drift apart.

Right now HomeAdapter puts the tour into a Bundle under the literal "tour" for both the row click and the Book Now button. TourDetailActivity and CommerceActivity read that same literal. The Book Now path also calls startActivityForResult with a hard-coded 2. HomeActivity's onActivityResult checks requestCode == 2, and redirectToSelfServe starts SelfServeActivity with 2 as well. Nothing ties these numbers together except comments, and the same holds for the string keys. That is the root of the fragility. I'm moving them all into AppConstant, which already lives in the utility package next to AppUtils, rather than adding private constants per class. A per-class constant wouldn't help, because the sender and reader live in different classes. The values behind TOUR_KEY and WEBVIEW_REDIRECT_REQUEST_CODE must equal what readers expect. The simplest way is to keep "tour" and 2, so that both request sites and onActivityResult still line up. Any launcher or reader not converted in the same pass must still use the old literal.

The same sweep covers HomeActivity's fragment tags, CommerceActivity's "search_query" and "tourId_key", TourActivity's keys including "proeprtyId_key", and the "en"/"title" lookups. If the typo'd key's constant changes spelling, every place that sends it has to change too. I still need to check those senders. A test should launch Book Now and confirm that CommerceActivity gets the tour. It should also confirm that a RESULT_OK return with the shared request code loads MyTicketsFragment.